In ComposeContentLambda.invoke, the single OK button body that clears the orders message is wrapped in a `when (kind)` that has only an `else` branch. The branch adds nothing and makes the content hard to read. The code should build that content directly, with the same behavior as today.

Right now invoke switches on kind, but the only branch is `else`. So every kind takes the same path: it casts receiver to PagingViewModel and builds a composable. That composable is a TextButton labeled "OK", and its onClick runs OrdersScreenLambda(viewModel, 2), which the comment says clears the message flag and text. The result is then cast to (Composer, Int) -> Unit and called with composer and changed. Because the `when` never tells kinds apart, I can lift its body straight out. The cast moves to the top of invoke, and content becomes the lambda itself.

The cast still happens on every call, in the same order relative to building the lambda. A receiver that is not a PagingViewModel fails the same way as before. I leave kind in place, since other code probably still passes it. A test should pin down that any kind renders the OK button and that clicking it still clears the message.